The lifting methods on the DingTalk login outcome converter are declared to return plain Object. Every caller has to cast the result before using it as a login outcome. We want these methods to declare the concrete outcome type, so callers get a typed value and the compiler can check their use of it.

In FfiConverterTypeDingTalkLoginOutcome, lift, liftFfi and liftFromRustBuffer all hand off to FfiConverter.DefaultImpls.liftFromRustBuffer, yet each is declared to return Object. The value they produce is meant to be a DingTalkLoginOutcome. The wide signature loses that, so callers either cast or work with an untyped value. Java allows covariant return types on overrides, so I can narrow all three to DingTalkLoginOutcome and leave the bodies alone. The lower and write side I am not touching. I should probably make sure the helper's return type lets the narrowed returns compile without an explicit cast.

Other converters get the same narrowing, including ScheduledTaskConverter, FfiConverterStats and the chat tool ones, so the generated bindings stay consistent. Callers that currently cast can probably drop the cast, but I still need to look at them. A test should lift a known buffer through each of the three entry points, check that it returns a DingTalkLoginOutcome equal to the expected value, and confirm that liftFfi still accepts an Object argument.